The crypto integration test uses its own test-only data-access helper, a `Cards` bean with `save`, `stored` and `read`, to persist cards and check what lands in the database. Other integration tests each define a similar one-off class. That duplication makes the tests harder to keep consistent. The test should use the caller data-access bean that the other integration tests share. It should still prove that card numbers are stored encrypted with the current scheme version prefix and are read back in plain text.

Today CryptoIT deploys `Card` and `Cards` and injects `Cards`. It uses `cards.save` to persist a number, `cards.stored` to get the raw column value, and `cards.read` to load it back decrypted. HostIT has the same kind of per-test helper, an inner `Rows` class with its own EntityManager. Now there is a shared stateless `Store` with `persist`, `find`, `nativeValue` and `nativeUpdate`, and each of its calls runs in its own transaction. So I swap `Cards` for `Store` in both the deployment and the injection. `Cards` is probably not needed after that, but whether anything else still uses it needs a look before I delete it.

To keep the test body readable I add two small private helpers. `save` builds a `Card`, sets `number`, and returns the id from `store.persist`. `stored` runs a native `SELECT number FROM Card WHERE id = ?1` through `nativeValue` and casts the result to String. The native query matters here. A JPA read would go through the attribute converter and return plaintext, and the test needs the raw column. The read-back assertions use `store.find(Card.class, id).number`, which goes through the entity mapping and decrypts. Because persist and the native select happen in separate transactions, the row has been flushed and encrypted by the time it is read raw.

The assertions stay the same as before. The first card is stored with a "1_" prefix and does not equal the plaintext. After scheme 2 becomes the current public scheme, the second card is stored with a "2_" prefix. Both cards still decrypt to their original numbers, which proves the old scheme stays readable after rotation. The native SQL relies on the table and column being named `Card` and `number`, which is probably the default mapping but is worth confirming.